The admin tournament videos screen is out of step with the rest of the admin area. Saving still goes through the old single save call and still stamps an update time on every add and edit, while the repository and the video data now expect an add-or-update call and no longer track that timestamp. The screen also draws each video card inline, which makes it long and unlike the other admin screens, whose cards now live in their own composables. Adding, editing and deleting videos should keep working as they do today.

Today AdminVideosScreen holds its dialog state as plain delegated locals: showEditDialog, editingVideo, and the five form fields title, videoUrl, youtubeId, description and thumbnailUrl. Each video card is built inline in the list. Its edit button copies the video into those fields, sets editingVideo, and opens the dialog. Its delete button launches deleteTournamentVideo and shows a toast only on success. On save, the add branch builds a TournamentVideoDto with createdAt and updatedAt taken from two separate clock reads. The edit branch copies editingVideo with the trimmed fields and a fresh updatedAt. Both branches call saveTournamentVideo.

Two things push this change. First, the repository's write path is moving to addOrUpdateTournamentVideo, and the DTO probably no longer carries updatedAt, so both save branches need to drop that field and call the new method. The add branch keeps relying on the DTO's default id, and the repository assigns a new key. The edit branch still uses copy, so the video's identifier, which I believe is now called videoId, and its createdAt carry over unchanged. Dropping updatedAt also removes the two-clock-read quirk, because createdAt becomes the only timestamp set. I still need to check the DTO and repository to confirm the exact field names.

Second, the other admin screens are moving their card bodies into separate composables, and this screen should match. The difficulty is that the card's edit button writes to screen-level state. If I pass plain values, the card cannot assign to them. The announcements screen deals with this by turning every state into a raw MutableState and rewriting each use as .value. That would force me to touch the floating add button, the dialog fields and both save branches here. Instead I keep each remember { mutableStateOf(...) } in its own val, such as titleState and editingVideoState, and re-delegate a var from it. The rest of the screen keeps reading and writing title, showEditDialog and the others exactly as it does now. Only the card receives the holder objects. I could pass an onEdit lambda, but handing over the state objects follows what the sibling screens do.

The new card composable takes, in order, the video, coroutineScope, configRepo, context, the editing-video state, the five field states and the dialog-visibility state. Its behaviour has to be the same as the inline code. The title takes weight(1f) so the icons stay visible. Edit fills all five fields and editingVideo before it sets the dialog state to true. Delete still runs with no confirmation and toasts only on success. The URL line always shows, and the YouTube ID line shows only when the ID is not blank. The Card wrapper with its colours and border stays in the screen. Once the inline body is gone, some imports in this file may become unused, and that needs a look.

The edge I care about most is stale form data. The card must write every field each time, or the dialog could show leftovers from an earlier edit. The add button still has to clear all the fields and set editingVideo to null, because a null editingVideo is what selects add mode.

Tests should check four things. Tapping edit on a card opens the dialog prefilled with that video. Adding passes a DTO with the default id and a createdAt to addOrUpdateTournamentVideo. Editing passes a copy that keeps the original identifier and createdAt and changes only the trimmed form fields. Deleting triggers the toast only on success.